The shared admin action functions, which hold addTeacher, setUserPermissions, sendBoardItem and the ApiCallLambda action form, do not build. Their signatures use the generic result envelope with no type argument. They call AdminRepository's form, JSON and change requests as if they were ordinary suspend calls, but those are Java methods that take a continuation. The temp-password state after addTeacher is built with argument names that do not resolve. A job also needs to hand on a message it left behind through the same action form. The admin screens and the fee-structure flow depend on this code, so it must compile and behave.

Today the functions in this file declare their return type as a bare ApiResult. The model's ApiResult is generic, so none of those signatures compile. Giving every function ApiResult<*> would work, but it touches many signatures for no gain. I'd rather import the model type under another name and define a local ApiResult alias for the star-projected envelope. The existing signatures then stay as they are, and the alias's doc comment says what it means. ApiSuccess and Fail keep their imports.

AdminRepository's postJson, postForm and updateChanges are Java methods whose last parameter is a continuation. The Kotlin callers here pass only the business arguments. The suspend extension forms in app.admin.ui3 bridge that gap through ResultForwarder, so I only need to import them. Members normally win over extensions, but the member methods take one argument more, so a call without a continuation probably resolves to the extension. I still need to confirm that for each call site.

In addTeacher the TempPassword named arguments do not resolve, so I will pass the two values in order: username first, then the temp password. The username still falls back to order["Username"], or an empty string, when the given one is blank.

ApiCallLambda also needs a kind that yields the message an earlier job stored in a Ref.ObjectRef. I'll add kind 23, which reads the ref's element when the lambda is invoked. It needs a secondary constructor taking the kind and the ref, which it puts in the owner slot with a, b and completion null. The class comment listing the kinds must name it.

A test should pin three things. Kind 23 must return the element current at invocation, not at construction. The form and change requests must come back as Success or as the server's Fail; the fee-structure test covers this through the same repository calls. The blank-username fallback in addTeacher must still hold.